The date-comparison helper in the collect-list date adapter stores its integer result in a variable named `str_result`. The name suggests a string and misleads readers. It should be renamed to match its type, with no change to which dates count as today or yesterday.

The method parses the day from the part after the "-" and starts a local `str_result` at 0. It sets the local to 1 when the day equals `currentDay`. It sets 2 when the day is one less. There is also a branch that uses a Calendar `yesterday` to set 2 for the last day of the previous month, so "2-28" or "2-29" count when the current date is the first. The value is an int code, but the `str_` prefix reads as a string, which is confusing next to the `date` string parsing. Other spots in the project are getting the same kind of cleanup, such as `strIsNull` becoming `strNotEmpty` and `contact_info` becoming `content`.

I rename it to `result` everywhere in the method and change nothing else. The variable is local, so nothing outside the method needs to change. Behaviour stays the same. A test could pin today → 1, the previous day → 2, the month-boundary case → 2, and anything else → 0.